The three static counters in AdHelper have misleading names. adRequestCount holds the screen height, adShowCount is a flag telling the main activity to rebuild its main screen on resume, and rateDialogCount records whether the download tabs were opened. They should be renamed to say what they hold so readers stop misreading the navigation and layout code.

In this browser activity, the popup menu's bookmark, download and history items each set AdHelper.adShowCount to 1. They also set MainFragment.startTab and then finish. The home action does the same with tab 4. Nothing here counts ad shows. The main activity's onResume checks whether the value equals 1, resets it to 0 and puts in a fresh MainFragment. The field is really a "rebuild the main screen" flag.

I'm renaming the three AdHelper fields together: screenHeight, rebuildMainScreen and downloadTabsOpened. That means every reader and writer has to move with them. This includes the four sites in this file, the splash activity and the main activity's onCreate and onResume, the native-ad height math in MainActivity, MenuFragment and HomeFragment, and DownloadTabsFragment. The comments that name the old fields need the same update. The unused width local in updateScreenMetrics can go at the same time. Behaviour must not change, so every value assigned and every comparison stays the same. The navigation and browser tests only need the new name. They should still assert that each menu item finishes the browser, sets startTab, and leaves rebuildMainScreen at 1.